The evolution UI tests check that media was fetched by looking at the list of paths the local test server received. That ties them to network timing rather than to what the app chose to play, so they are brittle. The success test should instead confirm that the result screen's player is set to the couple's video on the media base URL. The failure test should rely only on the screens it reaches.

The success test reads the couple's `video` from `EvolutionFragment`'s args and waits for `ResultFragment`. It then asserts that `requested` contains "/$video" and that `binding.playerView.player` is non-null. The request check probably holds only if the player has already issued its HTTP fetch by the time the result fragment is on top, which depends on player and scheduler timing. The null check says nothing about what is loaded. A stronger, timing-independent check reads `player!!.currentMediaItem!!.localConfiguration!!.uri` and compares it with the local media server's base plus `/$video`, using `assertEquals` so a failure shows both values. That pins down the behaviour I care about: the "evolution_key" player plays the chosen couple's video from `base_url_media`. The `!!` chain fails loudly if there is no player or media item.

The failure test runs with `serveMedia(false)` and also asserts that some request started with "/video/". That has the same timing dependence. I drop it and keep the checks that `EvolutionFailFragment` appears and that closing it returns to `ChooseCharacterFragment` with `result_back_to_home` false. Whether `requested` is still used elsewhere needs a look.